Our pager adapters implement the in-house IndicatorIconAdapter, so they cannot feed the standard ViewPagerIndicator icon indicator. We want PublicMessageSliderAdapter and the other slider adapters to work with that library, so that every pager shows the same welcome indicator icon.

PublicMessageSliderAdapter extends FragmentStatePagerAdapter and implements the project's own IndicatorIconAdapter from com.wn.wnbase.widgets.pagerindicator. It overrides getIndicatorIcon(int pos) to return R.drawable.welcome_icon_indicator for every position. The library's icon indicator expects IconPagerAdapter from com.viewpagerindicator, and that interface asks for getIconResId. So the fix is to swap the import and the implemented interface, and rename the override. The returned drawable does not change. I could keep the custom interface and write an adapter-of-adapters bridge, but that adds indirection for no gain.

BookProductAdapter, LatestAdapter, CouponAdapter and BookingProductAdapter need the same change. The layouts or activities that construct the old indicator widget probably have to point at the library's icon indicator too, and that still needs a look. A test should check that getIconResId returns welcome_icon_indicator. It should also check that the adapter is accepted as an IconPagerAdapter.